Several sharing and riding-history tests cannot get past placeholder waits whose condition never becomes true. As a result, the real steps after those waits are never checked. We want each wait either removed or tied to something the app actually does, so the tests run through to their assertions.

Sharing a single message from its detail screen also has no coverage. The share sheet should offer five targets. A target the message has no content for, such as SMS, should do nothing. WeChat friends should receive the message's own title, description and news link.

Right now `ShareTest` and `RidingHistoryTest` call `HistoryShareSteps.until(() -> false)` after a tab click. `until` probably polls its condition while letting the main looper run, and gives up or fails once time runs out. With a condition that is always false, everything after that line never really runs. So the WeChat Moments share, the login-then-coupon flow and the not-logged-in history path are not being tested. I need to decide, for each spot, what the code is actually waiting for.

After the more tab (index 3) is clicked, the test looks up `tv_share_friend` directly on `main`. Nothing is started and nothing asynchronous needs to finish first, so that wait can simply go. The same holds in `RidingHistoryTest`: after tab 1 is clicked, the next step clicks `iv_right` on `main` and only then calls `open(main)`, so no wait belongs between them. The mine tab (index 2) is different. The test then calls `open(main)` and expects the login screen, which means the tab click has to start an activity. The honest condition there is `shadowOf(main).peekNextStartedActivity() != null`. I use peek rather than get so the intent stays in the queue for `open` to pick up.

Next is the missing message-sharing test. It needs a fresh user registered on the test server, WeChat installed, and a logged-in state. Getting logged in reuses the mine-tab route with the same peek-based wait. After that, the test switches to the more tab, opens `tv_message_list`, and reads the `ListView` from the `PullToRefreshListView` with `getRefreshableView()`. The pull-to-refresh widget probably adds its own header row, so position 0 is not a message. I wait until the count is greater than 2 and click position 1 as the first real message. Which messages the fake server seeds, and that its first one is the "骑行送好礼" item, still needs a look before I rely on those strings.

On the detail screen, `iv_right` opens the share sheet as a popup. I reach it through the application shadow's latest popup window and find `gv_share` there. The grid's children are laid out through its adapter, probably not in the same call, so I wait until `getChildCount()` equals 5 before touching any cell. I do not assume the index of a target. I read each cell's `textView1` label first: position 4 must say "短信" and position 2 must say "微信好友". If the order ever changes, the failure should then point at the order, not at some share call that seems to go missing.

The edge case worth pinning is a target the message has no content for. Clicking SMS must not start anything, so I assert that `shadowOf(detail).getNextStartedActivity()` is null. Clicking WeChat friends should then produce a request through `HistoryShareSteps.weChatReq()` with scene `WXSceneSession`. Its title and description must match the message exactly, and its `WXWebpageObject` URL must contain "/static/news?id=". I check the path only, because the host depends on the test server.

This test needs imports for `GridView`, `ListView` and `PullToRefreshListView`. The existing assertions in the other tests stay as they are; only their waits change. I also want to make sure `until` fails loudly on timeout rather than quietly returning. Otherwise a wrong condition would just pass straight through, which is probably how the placeholders went unnoticed.